When drawImageRegion is given a source rectangle with a negative x or y start, it draws the wrong region. It also places it wrongly: the span grows, so the far edge moves right or down. A partly off-image source should draw only its in-image part, at the position that part would have had.

Right now, when sx is negative, drawImageRegion sets sx to 0 and adds -sx to sw, and it treats sy and sh the same way. A source rectangle that starts left of the image therefore spans further into the image than the caller asked for. Its far edge moves right by twice the clamped amount. The destination dx/dy stays where it was, so content that should sit offset by the clamped pixels is drawn at the anchor point instead. The existing comment admits this growing behaviour, and it is simply wrong.

The fix is to subtract the clamped amount from the span so the far edge stays put. The destination also has to move by the same amount: dx becomes dx - sx, which moves it right because sx is negative, and dy works the same way. Moving dx this way is probably only correct for anchors that place the region by its top-left corner, so the anchor handling still needs a look. The edge clamp that follows may then see a span that is zero or negative when the whole region lies left of or above the image. I need to check that this case skips drawRegion rather than passing it a bad size.

A test should use a negative sx or sy with a top-left anchor. It should pin down that the source passed to drawRegion starts at 0 with the reduced width, and that the destination has moved by the clamped pixels. It should also cover a region that lies entirely off the image.